The "back" step in the scripted host sends the press to the stored dialog whenever one is referenced, even after it has been dismissed, so the activity never sees it. A "back" step should always act as a back press on the current activity.

Right now the "back" branch checks only whether the `dialog` field is non-null. If it is, it calls `dialog.onBackPressed()`; otherwise it calls `current.onBackPressed()`. The class already has a helper that returns the dialog only when `isShowing()`, but this branch does not use it. So a dialog that is dismissed but still referenced probably swallows every later back step. I could switch to that helper. Instead I want one rule for "back": it always goes to `current.onBackPressed()`. That makes a script's result independent of any dialog left over from earlier steps.

The trade-off is that a dialog that is actually showing will no longer be cancelled by a "back" step. Any script that relied on that needs a look and may need an explicit step on the dialog instead. While I'm here, I'll drop the redundant doc line on `find` and tighten the `settle` comment. A check should confirm that "back" after a dialog has been shown and dismissed reaches the activity.